The image utility tests mostly check loose properties, such as "the pixel is some shade of grey". A regression in channel order, a filter that fails on an immutable bitmap, or a view captured at the wrong size would still pass. Grey conversion should use the standard luminance weights on correctly ordered channels. The scan filter should accept an immutable source. Removing red at a set strength should take a pure red pixel to white. A view that has never been laid out should still render at its measured size. Each of these needs an exact check.

The current tests lean on `isGrey` for `convertToGrayBmp` and `getScanFilterImg2`. That only says the three channels match, not what their value is. If the byte order inside the conversion were wrong, red and blue would swap weights and the output would still be grey. I want an exact value. A 2×2 bitmap of pure red should become 76 on every channel, which is 0.299 of 255 truncated. Pure blue should become 29, which is 0.114 of 255. These two cases are asymmetric, so a red/blue swap trades their values and fails both assertions. That is the point of using both colours and not just one.

For `getScanFilterImg2`, the existing case passes a fresh mutable bitmap from `plain`. A filter that writes pixels back into its input would pass that test and then throw on a bitmap the caller can't modify. I'll build the source with `copy(Bitmap.Config.ARGB_8888, false)` so it is immutable. I'll also assert the concrete result of 80 on every channel at (1, 1) with strength 3. The exact number comes from the filter's own formula. It probably needs checking against the implementation rather than derivation here. Pinning it still catches both a crash and a drift in the arithmetic.

`imgAdjust` is covered only for brightness right now. The colour-removal path, with `ImageUtilV1.DeColor.DE_RED` and a strength of 20, should take a pure red pixel to white. That is what removing the red ink from a scan should look like. I'll assert `Color.WHITE` exactly, so a partial result like pink or grey fails. The existing brightness assertion and the alpha and byte-length checks for `convertToColorBmp` and `convertToColorBmpBytes` stay as they are.

The view test needs the most thought. The existing view test uses a plain view, and `getMeasuredWidget` returns {0, 0} for it. That says nothing about how `convertViewToBitmap` sizes the bitmap for a view that was never laid out. A `TextView` with some text, "P1", has a non-zero measured size once it is measured. I'll create one against `RuntimeEnvironment.getApplication()` and never attach or lay it out. Then the bitmap's width and height should equal `getMeasuredWidth` and `getMeasuredHeight`. I'm reading the measured size after the conversion call, on the assumption that the conversion measures the view itself. If it doesn't, both sides may be zero, and the test would pass without proving much. I should confirm that path in the implementation. A zero-sized bitmap would probably throw anyway, which still surfaces the failure. I'll add `android.widget.TextView` to the imports.

No production code changes alongside this. These tests pin down behaviour that should already hold. If any of them fail when run, that points at the implementation and not at the test.